The quality-compression helper in BitmapUtils takes a size limit parameter called maxKb, but the value is compared directly against a byte count. Callers reading the signature will likely pass kilobytes and get a much smaller limit. The parameter's name should say the limit is in bytes.

Right now compressBitmapToLimit compresses the image at quality 100 into a ByteArrayOutputStream. It compares baos.toByteArray().length with maxKb. If the output is too large, it lowers quality by quality_interval and tries again. It stops when the output fits or quality is 30 or below. An inline comment already admits that despite its name the limit is in bytes. The name is wrong, not the logic.

I could convert the argument by multiplying maxKb by 1024. That would silently change behaviour for every existing caller, who probably already passes byte values. Renaming the parameter to maxBytes keeps the runtime behaviour the same and makes the comment unnecessary, so I drop it. I leave the quality-step comment alone.

Java parameter names are not part of the call signature, so callers still compile. It is still worth checking them to confirm they pass bytes. A test should pin down that an output exactly equal to maxBytes is not compressed further, since the check is strictly greater-than.